In the video popup ad admin screens, the detail and list activities name their toolbar variable `trainingToolbar`. These screens have nothing to do with training, so the name misleads anyone reading the code. The variable should get a neutral name that matches its purpose, with no change in behaviour.

In `AdminIklanVideoPopupLihatDetailActivity.onCreate`, the toolbar is looked up from `R.id.toolbar` into a local called `trainingToolbar`. The code passes it to `setSupportActionBar` and then attaches a navigation click listener that starts `AdminIklanVideoPopupLihatActivity` instead of finishing. The name does not fit an ad-video screen, and it probably came from copying a training screen. The list activity has the same local and the same `setSupportActionBar` call, so I rename it there too and keep the two screens consistent.

I use plain `toolbar`, which matches the view id and says exactly what the object is. A more specific name like `iklanToolbar` would add nothing in a single-toolbar activity. The local is scoped to `onCreate`, so nothing outside the method depends on it. I only need to update every use inside the method: the `setSupportActionBar` call, and in the detail screen the `setNavigationOnClickListener` call. The navigation behaviour stays as it is. A quick build and a manual tap on the up arrow in the detail screen should confirm it still opens the list screen. No new test is needed for a local rename.